When several file-path targets are resolved against the same context, each should keep its own directory and path. Resolving a second target, say one in a subfolder, must neither change the first target's resolved path nor pick up its folder. Otherwise attachments get written to the wrong place.

The existing test resolves one FilePathTarget for "out/report.csv" and checks that the directory in getInfo() is the temp folder plus "/out" and the path is that folder plus "/report.csv". It never resolves a second target against the same context, so it cannot catch state leaking between resolutions. Resolved info is probably cached in the context or held in a shared info object. If so, a later resolve could overwrite the first target's path, or reuse the earlier directory instead of its own "out/b". I still need to check where FilePathTarget keeps its resolved info and how the context hands it out, and make each resolve produce info owned by that target.

The test should create a second target for "out/b/report.csv" with the same context, resolve it after the first, and then read both paths together. Checking them as one pair after both resolves matters. It pins down that the first path stays folder plus "/report.csv" and the second becomes folder plus "/b/report.csv", and it reports both values when either is wrong. The rest of the test, commit and the directory check, stays as it is.